The Moshi JSON adapters in the network model package, including ForwardRewardResponseDtoJsonAdapter, depend on an unclear helper, `Hd.AnnotationSets`, just to pass an empty annotation set. They should rely only on Moshi and the Kotlin standard library, so the package is self-contained and builds without that helper.

Right now ForwardRewardResponseDtoJsonAdapter imports `Hd.AnnotationSets` and passes `AnnotationSets.EMPTY` as the annotations argument to `moshi.adapter`. It does this for its three delegate adapters: the Boolean one for "ok", the nullable String one for "error_key" and the nullable Int one for "inbox_id". The helper adds nothing. Moshi only needs an empty set of annotations, and Kotlin's `emptySet()` provides one. Sibling adapters import the same kind of helper from differently named packages, such as `collections` and `collectionutils`, which probably makes the build fragile. I'm replacing each use with `emptySet()` and dropping the import. I'm choosing that over a shared constant of my own, because it keeps the file free of project-specific helpers.

The same cleanup is needed in the other adapters in this package. A few of them also use a `ToStringHelper.build` call, which can become `buildString`. Their toString text has to stay exactly the same. Here, `toString` already returns a plain literal, so only the three adapter fields change. Type resolution should be unaffected, because each field's declared type still fixes the generic parameter. A round-trip test should check that `fromJson`/`toJson` on a ForwardRewardResponseDto with "ok", "error_key" and "inbox_id", including a null error_key and inbox_id, behaves as before, and that the toString text is unchanged.